On the history page, every change of year, month or station starts a new weather request, and earlier ones keep running. Whichever request finishes last is what gets shown, so a slow, out-of-date response can replace the month the user actually picked. When a weather request fails, the user sees only a generic error instead of the actual reason. A weather load that finishes while the station list is still loading also hides the progress indicator too early. The page should show only the most recent selection's weather, report the real failure, and keep the indicator up until the station load finishes. The road page has the same stale-result problem.

Right now `refreshHeader` builds a new `WeatherLoadTask` each time and fires it on the thread pool without keeping any reference to it. `onPostExecute` always calls `showWeatherResult`, so results land in completion order, not request order. Inside `doInBackground`, the local `NetworkUtils.HttpResult result` hides the task's `result` field. That field therefore stays null on failure, and the toast falls back to its generic message. `showWeatherResult` also always sets `progressBar1` to GONE, even while a `StationLoadTask` started from the station click listener is still running.

Cancelling the old task is the option the code seems to invite, but `cancel` does not stop a blocking `requestAuthorized` call. The request would still finish in the background, and I would also have to handle `onCancelled`. It is simpler to remember the latest task in a `weatherTask` field and have `onPostExecute` ignore results where `this != weatherTask`. Overlapping requests still run, but only the newest one reaches the UI. I am updating the doc comment on `refreshHeader` to say so. `RoadFragment` gets the same treatment with a `roadTask` field checked in its `onPostExecute`.

For the error path, I am renaming the local to `response` so it no longer shadows the field. On an error I assign `result = new ApiResult(response)` before returning "error", so the toast can show the server's message. I need to confirm that `ApiResult` has a constructor taking an `HttpResult` and that the field's type matches. The exception path is unchanged.

For the progress bar, I am keeping a `stationTask` field. `showWeatherResult` only hides `progressBar1` when `stationTask` is null or its status is `FINISHED`. The progress bar's visibility also acts as a guard on city selection, so hiding it early opens that guard while stations are still loading. Both callbacks run on the main thread, so the status check doesn't race. I still need to look at whether the station task hides the bar itself when it finishes. Otherwise the bar could stay visible after a weather load that skipped hiding it. Because a stale weather task now returns early, it no longer touches the bar either. The latest task is responsible for that.

A test should fire two weather loads where the first one responds last, and check that only the second one's data is shown and `weather` reflects it. It should also check that a failed request toasts the server's error rather than the generic text. Finally, it should check that the progress bar stays visible while a station load is in flight and goes away once both loads are done. The same ordering check applies to the road page.